The process detail and approval-operation info endpoints take the user ID from the request body and fall back to the logged-in user only when it is blank. So the answer reflects whatever user the client names. These endpoints should always answer for the current logged-in user and ignore any user ID the client sends.

Today `getProcessDetail` and `getProcessOperateInfo` set the user on `ProcessQueryParam` with `StrUtil.blankToDefault(processQueryParam.getUserId(), SecurityUtil.getUserId())`. A non-blank `userId` in the body therefore wins over the session. The fix is to stop defaulting and always set `SecurityUtil.getUserId()`. I could drop the field from `ProcessQueryParam` altogether, but the service calls still read it through `getUserId()`, and `getProcessOperateInfo` passes the whole param object down. Overwriting it in the controller keeps those calls unchanged. With that gone, the `StrUtil` import in this controller is probably unused, so it can go once I confirm nothing else here uses it.

The operate path should behave the same way. `ProcessOperateParam.clean()` already resets client-supplied fields by operation type, so clearing `userId` there fits. I still need to check that the operator is taken from the session after `clean()`. A test should post a body carrying a different user's ID to both endpoints and confirm the result matches the logged-in user. A request with a blank or missing `userId` should still work as it does now.